The SDK's pay activity is hard to read and risky to maintain. It is full of bare numbers such as 67108864, 18, 19 and -1, and of repeated string literals like "indexFrag", "yhreqflag" and "yhsicode". A reader cannot tell what window flag, input mode or result code is meant without looking it up. The fragment tag is spelled out in two places that must stay in sync. I want this code, and the similar UI code around it, to say what it means. Runtime behaviour, and the extra keys that host apps rely on, must not change.

Right now the activity builds its container with createContainer(context, -1, -1). In setupStatusBar it checks Build.VERSION.SDK_INT >= 19, and a comment is the only thing explaining that addFlags(67108864) means the translucent status bar. onCreate calls requestWindowFeature(1), setSoftInputMode(18) and setRequestedOrientation(1). finishWithCode calls setResult(-1, it). The intent extra "yhreqflag", the result extra "yhsicode" and the fragment tag "indexFrag" are all inline literals. "indexFrag" appears twice: showIndexFragment sets it and onActivityResult looks the fragment up by it. If one spelling drifts, handlePayResult silently stops being called.

The fix is to replace each number with the framework constant that has the same value, so nothing changes at runtime. -1 for the layout size is ViewGroup.LayoutParams.MATCH_PARENT, and 19 is Build.VERSION_CODES.KITKAT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the comment can go. 18 is 0x12. I will write it as SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, not as a single made-up name, because the value really is two flags combined. Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and the -1 result code is Activity.RESULT_OK. I need imports for ActivityInfo, ViewGroup, Window and WindowManager.

For the strings I prefer shared keys in the existing Constants class over private fields in the activity. The extra keys are part of the contract with host apps and with MedicalInsurancePayFragment. The tag is used in two places. The keys will probably be REQ_FLAG_KEY, SI_CODE_KEY and INDEX_FRAG_KEY, and they still need to be added to Constants. The key edge case is their values: they must be exactly "yhreqflag", "yhsicode" and "indexFrag". Otherwise integrators that pass the request flag, or read the status code from the result bundle, break without any compile error. Fragments restored after process death are found by tag, so "indexFrag" has to stay the same as well.

The same cleanup belongs in the sibling UI classes, so the package reads consistently. HideKeyboardRunnable gets Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and SOFT_INPUT_STATE_HIDDEN in place of "input_method", 2 and 2. BaseFragment and CountdownFragment get MATCH_PARENT/WRAP_CONTENT, Color.WHITE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, View.GONE, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. CountdownFragment uses a COUNTDOWN_SECONDS constant in place of the bare 5, and I need to make sure that constant holds 5. Other files probably have the same literals and deserve a look too.

This is a pure refactor, so tests should pin down that nothing changed. One unit test should assert the three new Constants values equal the old literal strings. A Robolectric-style test of the activity should check a few things. First, that the "yhreqflag" extra reaches the fragment. Second, that finishWithCode produces RESULT_OK with the code under "yhsicode". Third, that the window's softInputMode equals 18 and the requested orientation is portrait. Last, that onActivityResult still finds the index fragment by its tag.